The BallSet tests carry their own private helper for bringing up BallService2 under Robolectric. It builds and creates the service, then idles the main looper. BallService2Test already has a helper that does exactly the same thing. Having two copies means a change to how the service is brought up in tests, such as extra idling, could land in one place and be missed in the other. The tests for the settings screen should start the live ball the same way the service's own tests do, from a single shared definition.

BallSetTest has a private startBall method. It builds BallService2 with Robolectric.buildService, calls create, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the ServiceController. BallService2Test has a private start method with the same body. The two tests in BallSetTest call startBall four times: once in the slider test, and three times in the background-picking test, where the service is destroyed and started again to check that the saved Uri, and later its reset, survive a restart. Nothing about BallSetTest is broken. The problem is the duplication.

I could pull the helper into a new shared test-utility class. That adds a file for one three-line method, though. The service's own test class is already the natural owner of "how to start the ball in a test". So I will make BallService2Test.start package-visible and static. Its body uses no instance state, only Robolectric and the looper shadow, so making it static is safe. The existing calls to it inside BallService2Test should keep compiling as they are, but I still need to check that none of them depends on it being an instance method. Both test classes sit in the same package, so package-private access is enough and nothing needs to be public.

In BallSetTest I will delete startBall. Its Looper import will then be unused and should go. The ServiceController import and the shadowOf import are still used and stay. Every call site switches to BallService2Test.start(), including the last one in the background test, which discards the return value. Behaviour is unchanged, so no new test is needed. Both suites passing as before is what shows the shared helper still creates the service and idles the looper the way the assertions on background() and the sliders expect.